In SendCommentRunnable, the PixelCopyStrategy mode quietly calls the public capture(view) and ignores the hierarchy node and flag it was built with, so it never does the masking step it stands for. It should fail loudly instead of pretending to work.

Right now the default branch of run casts v1 to PixelCopyStrategy and calls capture with the view in v2, then returns. That is a different operation from what this mode stands for: the masking step after a copy, which also needs the ViewHierarchyNode in v3 and the flag. capture(view) drops both and probably starts a new copy rather than masking the existing one. Sentry keeps that masking step private, and as far as I know no public member masks with a given node. Calling capture looks like it works while doing the wrong thing.

I'll make the default branch throw UnsupportedOperationException with a message saying the masking step is private. I'll keep the intended call, applyMaskingAndNotify with the view, the node and the flag, in a comment so the intent stays readable. I'll also extend the class comment to say this mode throws. The send-result branch stays as it is. A test should confirm that running this mode throws UnsupportedOperationException, and that the send-result mode still calls showSendResult.